The drawing detail screen wires its player boxes' click handling through an oddly named, file-specific listener wrapper, and the publish screen does the same for its drawing thumbnails. This is hard to read and maintain. Both screens should share one plainly named click adapter, with tapping behaving exactly as before.

Right now, when HqDrawingDetailActivity builds each HqPlayerBox, it sets the file URL as the tag. It then passes FOnPlayerClickListener, a Kotlin function value, to setOnClickListener through a class with the unclear name `HqDrawingDetailActivityKt$sam$OnClickListener$aa2ae0d2`. HqPublishActivity uses a similar one-off wrapper for RemoveDrawing. An OnClickListenerAdapter that wraps a Function1 already exists in the fragments package, but it and its constructor are package-private, so neither activity can use it. I prefer opening that class up and reusing it over keeping separate per-file wrappers or writing a new one for each activity.

So OnClickListenerAdapter and its constructor need to become public. Each activity then imports it from com.talrara.drawing.fragments and calls OnClickListenerAdapter(FOnPlayerClickListener) or OnClickListenerAdapter(RemoveDrawing). The tag and background setup around the listener stay the same, and the tag still has to be set before any load can finish. I should check whether other call sites use similar odd wrappers. A test should confirm that tapping a player box calls FOnPlayerClickListener with that box, and that tapping a publish thumbnail still calls RemoveDrawing.